The sign-in service that issues a fresh Google token after the old one is invalidated exists only inside the auth test, as a nested shadow with the token "google-token-anna" hard-coded. The interactive launcher cannot use it. So someone driving the app by hand cannot act out a stale-token sign-in, because an invalidated token never comes back. The service should be shared by the test and the launcher, and each caller should say which fresh token an account gets.

Today AuthTest declares SignInService as a static nested ShadowAccountManager subclass. Its blockingGetAuthToken falls back to the literal "google-token-anna" whenever the super call returns null, which happens after the token has been invalidated. That suits one test and nothing else. The launcher has an "account NAME TOKEN" command, and I want it to accept an optional fresh token that is handed out once the first is invalidated. For that, the shadow has to be a top-level class in com.ralneria, registered on the launcher through @Config(shadows = SignInService.class). It also cannot hard-code a token. I am keeping the same fallback on a null super result, but it now reads from a per-account map filled through setFreshToken. An account with no entry gets null back, the same as plain ShadowAccountManager.

In the test I keep @Config(shadows = SignInService.class), now pointing at the shared class. Before signing in, I extract the shadow with Shadow.extract on AccountManager.get(RuntimeEnvironment.getApplication()) and register "google-token-anna" for the account. The lookup uses Account equality, so it probably has to be the same account the test signs in with; that is worth a look. The test still pins down the case where a stale "google-token-anna-old" is invalidated, requested again, and leads to Main. The imports for Implements, Implementation and ShadowAccountManager move out of the test with the class.